Shared-element transitions on gallery items animate the wrong views: the comment icon and the like icon each move to the other's target. Also, thumbnails load based on whether a caption exists, not whether a thumbnail URL exists. Both cases make gallery transitions and images look wrong.

In the binding's execute step, under the 0x300 dirty flag and only from API 21, commentIcon gets likeKey as its transition name and likeIcon gets commentKey. The text views, commentText with commentCountKey and likeText with likeCountKey, and the image with galleryId, are already paired correctly, so only the two icons are crossed. The fix is to give commentIcon commentKey and likeIcon likeKey, which lines them up with the keys the detail screen probably uses. I should still check what transition names the detail screen sets.

Further down, the image load is guarded by caption != null, yet the block only uses thumbnailUrl, which goes into e53.b0 to fill in "albumResourcesId". A gallery with a caption but no thumbnail sends null into that template call, and a gallery with a thumbnail but no caption never loads. The guard should test thumbnailUrl. The placeholderColor fallback of -1 does not change. A test should check each icon's transition name after binding and that a null thumbnailUrl skips the Glide request.